The VIP pay levels cannot tell the app whether a tier is the first-month offer, so the page cannot treat or label that tier differently. The pay level data should carry this flag, with the tier's desc used as its label text.

PayLevelBean already holds the tier data: gearId, the months or days, ywAmount, the current and original prices, the discount, autoDeduct for continuous monthly billing, unit (2 means per day), the next-month price, activityText, showTitle, desc and a selected state. Nothing in it says whether a tier is the first-month tier. A screen that wants a "first month" tag has to guess from price or title, and that breaks easily. The backend probably sends this as a boolean, so I add a firstVipLevel field with a read-only isFirstVipLevel getter beside getDesc. The field is filled by deserialization the same way as the other fields, so it needs no setter. I also extend the class Javadoc to say the tag uses desc.

If a response has no such field, the value defaults to false, so older payloads keep their current behaviour. The field name has to match the server's JSON key exactly, and that still needs checking. A test should parse a level that has firstVipLevel set to true and one that leaves it out, and assert true and false. Wiring the tag into VipActivity's rendering is a separate step that still needs a look.